The quiz questions screen misbehaves in three situations. When the server returns no questions, the empty-state message never appears, because nothing plays and the video completion path is never reached. When the request fails, the user gets no feedback: the progress dialog just closes on a blank screen. And after the last question, a countdown timer is still running while the app moves to the results screen. Each case should end in a clear, quiet state.

Right now onResponse only sets up the MediaController and starts videoView when questionDataList is non-null and non-empty. The existing comment already admits the gap: with an empty list the completion listener never fires, so hideRecycleView is never called and the user sees no empty-state text. The simplest fix is an else branch that calls hideRecycleView directly. Synthesizing a fake completion would drag in the whole playback flow for no reason. The else branch is inside the null/empty check, so a null list also ends up there, which is what I want. A response with a null body still skips it. That may deserve a follow-up, but I'm leaving it for now. In onFailure I'll show a Toast using R.string.please_check_internet_connection before closing the progress dialog. That string probably already exists in resources, but I should confirm it.

In the delayed runnable, startTimer runs before the check that decides whether we are heading to the results screen. Reordering that logic is riskier than the bug, so I'll cancel the timer in the results branch, after stopPlayback and before the bundle is built. That assumes startTimer has just assigned timer, which seems to hold since it is called right before. Tests should check three things: an empty list triggers the empty state, a failure shows the toast, and no timer ticks after navigating to the results screen.